The two cached line-type instances in PmLineType sit in fields with clipped, typo-like names, `singl` and `doubl`. They read as misspellings and make the lookup code awkward to scan. They should get clear, readable names. Public behaviour stays exactly the same: getSingle, getDouble and the string lookup still return the same instances.

PmLineType keeps two private static instances, one named "Single" and one named "Double". getSingle and getDouble hand them out, and a static lookup maps a string to one of them. The lookup uses an exact, case-sensitive compareTo against each instance's name. It returns the single-line instance for null and for any text other than the two names. The fields are called `singl` and `doubl`, which look like typos. I think the letters were dropped so the names would not collide with the `double` keyword. I'll rename them to `singleLine` and `doubleLine`, which read naturally and avoid the keyword clash. A similar cleanup is going into PdfEncoding, where `ENCODING_` becomes `ENCODING`.

The fields are private, so the only references are inside this class: the two getters, plus the null branch, the two match branches and the default return in the lookup. Nothing outside should need to change, though a quick search for the old names is cheap. A test should confirm that getSingle and getDouble return the same objects that the lookup returns for "Single" and "Double". It should also check that null, "single" and unknown text still give the single-line instance.